Opening a namespace's preferences in the hybrid preference helper uses a hand-rolled double-checked lock inside the method. The lookup should be simpler, while still guaranteeing that each namespace's preferences file is opened only once even when several threads ask at the same time.

Today the lookup reads the cache by namespace. On a miss it enters a block synchronized on HybridPreferenceUtil.class, checks the cache again, and only then calls getSharedPreferences with the prefix "com.syronix.HybridPreferenceUtil." plus the namespace, in mode 4 (MODE_MULTI_PROCESS). Double-checked locking like this is only correct if the cache is thread-safe for unlocked reads, and that still needs a look. It is also harder to read than necessary. I plan to make the whole method synchronized on the class, so the inner block and the second check become redundant. On a miss I open the file and cache it directly, keeping the same file name and mode.

The trade-off is that every call now takes the lock, even cache hits. That is probably cheap enough for preference access. The method's declaration has to gain the synchronized modifier. That change falls outside these lines, so I need to make sure it actually lands, and the new comment depends on it. A test should show that concurrent first calls for one namespace return the same instance and open the file once.